The FTE setup screens import the same helpers from several places. Logger comes from utils or util, JsonUtils from app.util2 or json, and events go out through a custom bus.EventHub or bus.EventDispatcher. EventHub is sometimes reached via getDefault() and sometimes via getInstance(). I want every screen, including this guide screen, to use one Logger, one JsonUtils and the standard greenrobot EventBus. That way the coded events such as 1064 reach subscribers through a single bus.

The guide activity has three option buttons. Each one sends a payment report with "finish" and "7", sends the matching guide selection (0, 1 or 2), posts IntegerCodedValue(1064) through EventHub.getDefault() and then finishes. The finish screen also posts 1064 on every resume, and the name-create screen posts it as well. If any of these screens posts through a different bus than the one the listeners are registered on, the 1064 "close the setup screens" signal is probably lost. That is why I am moving the whole setup flow to org.greenrobot.eventbus.EventBus.getDefault() together, rather than adding a bridge between buses. I am also not keeping a wrapper, since the other screens already call both getDefault() and getInstance() on EventHub.

In this file the work is the three post calls plus the import switches: Logger to app.util, JsonUtils to app.common and bus.EventHub to org.greenrobot.eventbus.EventBus. The selection index, the report arguments and the call to finish() after the post stay as they are. I still need to check that every subscriber to IntegerCodedValue registers with greenrobot's EventBus and has the @Subscribe annotation it requires. A test should press each button and confirm that a 1064 event arrives on EventBus.getDefault() and that the activity then finishes.